The update check builds its release-fetch step through a separate fetch class. Release fetching should go through the app's shared suspendable task mechanism, still run under the existing retry wrapper and still produce the list of available updates the check compares against.

Right now, inside the check, UpdateCheckCoroutine passes a ReleaseFetchCoroutine(id) into id.runWithRetry. The result is a list of UpdateInfo that goes to ApkUrlParser.findMatch, and its first entry supplies the latest version. runWithRetry probably expects a suspend function that takes a Proxy, so whatever I hand it has to match suspend (Proxy) -> List<UpdateInfo>. I want to build that step from SuspendTask, created with id, a null argument and 12. My guess is that 12 selects the release-fetch operation inside SuspendTask, but I still need to look at SuspendTask to confirm that, and to confirm what the null stands for.

SuspendTask is general-purpose, so its declared type won't match the lambda signature runWithRetry wants. I'll cast it, which means importing java.net.Proxy. The cast is unchecked at runtime for function types, so I need to make sure SuspendTask really implements a one-argument suspend invoke. Otherwise the failure will only show up when the retry wrapper calls it. Everything around that stays the same: the status still moves to CHECKING and the error is cleared before the fetch, and findMatch and firstOrNull still read the list after it. A test should pin down that a check run through runWithRetry still yields the same release list and still picks the same latest version.